A WeChat top-up of some amounts, such as 2.1 yuan, probably reaches the payment side as the wrong number of fen, because converting the typed yuan to cents through a float truncates. Top-ups should charge exactly the amount the user typed, and a test should catch this.

The failed-WeChat test currently enters "12.5". That value is exact in binary, so multiplying it by 100 as a float lands exactly on 1250, and the test cannot reveal a conversion error. The inline comment I am adding records the problem value: 2.1f * 100 is 209.99998. Anything that turns that into an integer by truncating gets 209 fen instead of 210. So I am switching the amount to "2.1" and updating the expectations to "¥ 2.1" on the pay screen and "2.10" in the recharge history, next to "充值失败" and "微信支付".

The real fix belongs in the recharge code. It should probably parse the input decimally or round, not cast a float, and that code still needs a look. The test has to pin down that 2.1 flows through as 210 fen end to end and shows as "2.10" in the record. It should also keep the existing flow: agree, confirm, follow to WXPayEntryActivity, and the pay activity finishing.